The splash screen never picks up the icon the server sends. The splash-icon request succeeds and hands over an image address, but nothing downloads or stores that image, so every launch shows the layout's default picture. The server's icon should be fetched in the background and shown from the next launch on. An icon already fetched from the same address should not be downloaded again. A failed or interrupted download must never leave the splash reading a half-written image. The splash screen also has to keep working with the renamed helpers and the current request callback style used elsewhere in the app.

Right now the splash screen checks a cached icon path. When that path is non-empty it loads the bitmap and sets it on `icon`; otherwise the default image stays. `initData` requests the splash icon and, on success, passes `getIco_url()` to `imageThreadCache`. That method starts a thread whose `run` is empty. Nothing in this class ever downloads the image or writes the cached path, so the branch that loads a custom bitmap probably never fires. The fix is to give that thread a real body.

In the thread I fetch the URL with a plain `HttpURLConnection` and copy the stream into a file under `getFilesDir()`. `HttpTaskManager` is built around string requests and JSON parsers, and bending it to carry a binary file would cost more than a short stream copy on a thread that already exists. The write goes to `splash_icon.part` first and is renamed to `splash_icon` only once the copy finishes. The splash reads whatever path is stored at startup, so a partial file must never sit at that path. Only after a successful rename do I store the path and the source URL through `CacheFacade`. If anything fails, the stored values stay as they were and the next launch tries again.

Several edge cases need handling. A null URL, or one equal to the stored URL, returns early, so the same icon is not downloaded on every launch. Any `IOException`, including the one `getInputStream` throws for error responses, is caught and logged with the URL. The streams and the connection close in a `finally` so a read error does not leak them. If `renameTo` fails, nothing is recorded. I capture the application context before starting the thread because the activity may finish while the download is still running. The existing rule stays: `onDestroy` removes the pending navigation message.

The same pass moves the file onto the readable helper names. `g` becomes `CacheFacade`, `m` becomes `BitmapLoader`, `n` becomes `StatusBarUtil`, `s` becomes `LogUtil`, `ag` becomes `TradeTimeUtil`, `d` becomes `ActivityIntents`, and the `QilinApplication` accessors get names too. The request callback changes from the two-method `Callback` to `IResultReceiver.onReceiveResult(resultCode, resultData)`. A non-zero code logs and returns, the way `onFailure` used to. Otherwise the result is cast to `SplashIconModel` and the null checks run as before. `DataRequestUtils.splashIcon` now also takes `CtradeCodeManager.ctradeCode`, and `ActivityIntents.mainIntent` takes a third argument, which I pass as null here.

Other code has to line up. `CacheFacade` must provide `getSplashIconUrl`, `setSplashIcon` and `setSplashIconUrl` next to `getSplashIcon`. I still need to confirm that the rest of the app no longer uses the old single-letter classes and that `mainIntent` treats a null third argument the same way the old two-argument intent did.

Tests should cover the following. A fresh URL produces the file and stores both the path and the URL. Asking again with the same URL makes no network call. A stream that breaks mid-download leaves the old file and stored values untouched and leaves no `splash_icon` pointing at a partial image. A null URL does nothing. A non-zero result code leaves the icon unchanged and starts no download.